Formula checking never finishes when a macro calls itself, directly or through other macros: its body is walked again at each call with no stop, and the checker probably fails with a stack overflow instead of reporting findings. A macro already being walked should not be walked again within that same walk. Also, scanning a braced section appears to drop the character right after its opening brace.

When checkFormula meets a call, findMacro resolves the name and, if a MetaMacro is found, its content is checked under the caller's path. Nothing stops that body from calling the same macro again, so self- or mutually-recursive macros recurse without bound. I'll keep a static set of macros currently being walked. A macro is entered only if it can be added to the set, and it is removed in a finally block so that an exception does not leave it marked. Removing it after the walk still lets a macro called twice in sequence be checked both times, so findings under different calling properties survive. I'm not using a permanent "already visited" record, because that would drop those repeat findings. The set is static like cache and errorStr, so this is not reentrant across threads.

Separately, in the brace scanner, `start = (++i)` at depth zero moves i as well as start. That probably makes the loop skip the first character inside the braces, so `start = i + 1` sets the start without moving i. Tests should cover a self-calling macro, a two-macro cycle, and a macro called twice in a row, and they should check that content beginning right after '{' is parsed.